Layouts build the GmmToolbarView node in several different ways. The builder goes by createView, createToolbar, toolbarView, toolbarBinder, create or gmmToolbarView, and the properties node goes by properties, config or withProperties. Every layout should use one consistent way, so the code is easier to read, search and maintain.

In this layout the header properties come from GmmToolbarView.toolbarProperties(u_3.getHeader()) and are passed to GmmToolbarView.createView to fill LAYOUT_ELEMENTS[4]. Other layouts reach the same toolbar node through other builder names. Several of them already call GmmToolbarView.toolbar, and toolbarProperties is the most common name for the properties node, so I standardise on toolbar and toolbarProperties rather than adding yet another name. The rename should not change the node tree or the slot index.

Besides this file, the other toolbar layouts need the same two renames. GmmToolbarView itself has to end up with a single toolbar builder and a single toolbarProperties, and I still need to check that file to see whether the old aliases go away. I should also watch for unrelated createView methods, such as GmmRecyclerView.createView, so a blind search-and-replace does not hit them. Compilation is the main check. A layout test could pin that slot 4 still holds a toolbar built from the header.